The generated GraphQL model for structures, and the query classes beside it, still call the Apollo runtime through single-letter names such as ResponseField.i, reader.j and Condition.a. These sit next to calls that already use readable names like readList and readObject. Nobody can tell from the code which field types are declared or read, and it is probably out of step with the runtime the rest of the project now targets. I want the structure fragment written against Apollo's named response API, with parsing behaviour unchanged: same fields, order, nullability and type conditions.

StructureExtendedFragment builds a responseFields array for each nested type: AsAlleRexStructure, the two navigation-deck variants, BackgroundImages, Structures, Link, Page and the Teaser and Node types. Each has an invoke that reads from a ResponseReader. The declarations use ResponseField.i, .h, .g and .e. The reads use reader.j, reader.d and reader.b, and the type conditions use ResponseField.Condition.a. What these letters mean is unclear. Yet the same bodies already call reader.readList and reader0.readObject<Teaser> for the list fields, so a single file mixes two vocabularies for the same runtime.

The mapping can be inferred from the argument shapes and from how the results are used. The five-argument declarations whose results are read into String values and unwrapped with !! for __typename are string fields, so i becomes forString and j becomes readString. The declarations whose reads take a lambda building BackgroundImages, Structures, Link or Page are objects: h becomes forObject and d becomes readObject. The declarations feeding readList are lists, so g becomes forList. The three-argument declarations used for the Fragments holders and the As* variants are fragments: e becomes forFragment, b becomes readFragment, and Condition.a becomes typeCondition. The new TeaserFragment file uses exactly forString, forObject, forFragment, typeCondition, readString, readObject and readFragment, so the named API is the one this code should compile against.

I am doing a straight rename and not reshaping the readers, for example by folding the duplicate __typename entries at index 0 and 1 or dropping the explicit type arguments on readFragment. That keeps parsing behaviour unchanged. The comments in this file describe specific failure modes that should keep holding. A missing StructureFragment throws through !! before any variant is read. At most one As* field is set. A null teaser item stays null in the list. Argument order and values, including the nullable flags and the structures arguments map, stay exactly as they are.

The equals method also needs a small fix. The checks for asCategoryNavigationDeckStructure and asChannelNavigationDeckStructure end the line with return and put false on the next line. I am not confident Kotlin reads that as return false. It may read it as a bare return, which a Boolean function should not accept, and at best it misleads the reader. Moving return false together onto the continuation line keeps the comparison intact and makes it unambiguous.

The same migration has to reach the files that depend on this one. The structures query uses Query, Operation.Variables, InputFieldMarshaller and Input in place of its letter-named types, and the season-episodes query uses marshaller, valueMap, defined and value. TeaserFragment is needed as a real class, since Teaser, Teaser1 and their Fragments holders read it through readFragment. StructureFragment and ArtFragment also still need a look to confirm they expose an invoke(ResponseReader) of the shape these calls expect.

A test should feed a sample response through StructureExtendedFragment.invoke for each of the three type conditions. It should check that only the matching As* field is populated and that nested BackgroundImages, Structures, Link and Page come back with the expected values. It should also pin down the failure cases: a response missing __typename and one lacking StructureFragment data should still throw. A teaser list containing a null entry should still parse with that entry null. Two instances parsed from the same response should compare equal through the rewritten equals.